If the game pauses while a music track's player is still being created in the background, the music can start anyway and keep playing with nothing holding on to it, so it cannot be stopped. Pausing or stopping at any moment, including mid-creation, should leave no music playing, and every "plays" log line should be matched by a "stops".

Right now MusicEntry.doInBackground assigns MediaPlayer.create straight into the outer mMediaPlayer, then sets looping and volume and starts it. stopMusics cancels the task and releases whatever mMediaPlayer holds. If stop runs while create is still in progress, mMediaPlayer is still null or old, so the new player does not get released. Afterward the background task puts the new player in place and starts it, with no way left to stop it. Cancelling the task does not help, because create cannot be interrupted. My fix is to build the player in a local variable. Then, inside a block synchronized on SoundHandler.this, I check isCancelled(). A cancelled task releases its own player and returns. Otherwise it publishes and starts the player. I also make stopMusics synchronized, so cancel-and-release and check-and-publish cannot interleave. Synchronizing all of doInBackground would be worse, since the UI thread would block while create runs.

For the test, I make the media info provider block until signalled. I call playMusic, wait until creation has begun, then call onPause, which presumably reaches stopMusics, release the latch, and settle. The test then checks that mMediaPlayer is null and that the "plays" and "stops" log counts are equal.